The view binding classes for the guides, onboarding, height hint and unlock layouts use a project-local binding interface and a homegrown child-view lookup helper. Other bindings, including new ones, use the standard AndroidX view binding contract. These classes should be moved onto that standard contract so every binding in the app is interchangeable and the custom helpers can eventually be dropped.

Today ViewGuidesABooksBundleBinding implements RootBinding from a local binding package. Its bind method resolves each required child (layout_book_healthy_eating, layout_circle_plus, layout_extra__books_set) through ChildViewFinder.find(id, rootView). A null result breaks out of the missingId block, and the missing id is then reported. Newer bindings such as FragmentSettingsStepsGoalBinding already implement androidx.viewbinding.ViewBinding and look views up with ViewBindings. That leaves two parallel contracts, and code that expects a ViewBinding cannot accept these older classes. I switch the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the local helper, so I have to swap it carefully at every call site.

The null-check and missing-id flow stays as it is, and so do the fields and the ConstraintLayout root. ViewBinding requires a getRoot method. That probably already exists in the part of the class I'm not touching, but I should confirm it returns a View that matches the contract. The same edit goes through the sibling bindings: included book, includes book, body type old and new, height hint and unlock item. Once nothing else references RootBinding or ChildViewFinder they can be deleted, though I still need to check for remaining callers first. A test should bind a layout with all children present and get non-null fields. It should also remove one required id and expect the NullPointerException to name it.